This DI binding file no longer builds against the current project. Several types it references have moved. The alerts view model, the generated view bindings and the definition registry now live in different packages. The trip history definitions point at factory classes whose names are unclear and no longer resolve. The vehicle marker's key property has been renamed. The eager-start flag on a definition is set by touching a Koin field that this module probably cannot reach. The file needs to compile again while wiring the same definitions, secondary types and eager creation, so that the alerts, vehicle and trip history screens keep resolving.

`BindingFactory` is a case-switched function object. Each `caseId` pulls a key out of an object, adjusts a `BeanDefinition`, or, as in the trip history block, registers definitions in the module. Case 4 keys a `TravelToken` by `travelTokenId`. Case 5 keys a `VehicleMarker` by `vehicleId`. Cases 6 and 7 add `AlertsRepository` and `AlertsViewModel` as secondary types. Case 8 marks a definition for eager creation by assigning `_createdAtStart = true` and adds `IconManager` and `AlertsNotifier` as secondary types. Further down, the trip history block builds definitions under a `TypeQualifier` for `TripHistoryActivity`. These are a factory-kind view model and fragment, and a scoped presenter and screen, with cases 16, 17 and 18 applying their options.

The build breaks because of references, not logic. `AlertsViewModel` now lives under `app.alerts.viewmodel`. The search and trip history bindings come from `travel.ticketless.app.databinding`, not `app.ui.binding`. The registry object is now `DefinitionRegistrar` in `app.di.registration`. I'll import it under the alias `DefinitionRegistry` so the `registerFactory` and `registerScoped` call sites keep their shape. The trip history definition classes have awkward backtick names, and I'm swapping them for the named factories in the same package: `TripHistoryViewModelFactory`, `TripHistoryFragmentFactory`, `TripHistoryActivityScopeFactory` and `TripHistoryScreenFactory`. I still need to check that each one returns the type its `BeanDefinition` declares. Those are `TripHistoryViewModelBase`, `TripHistoryFragment`, the presenter, and `TripHistoryScreen`. The bare `register(...)` call and the scope setup probably rely on extensions in `app.di3` and `app.di`, so I'll import `register` and `scopes` from there.

For case 8, I could try to keep writing `_createdAtStart` directly. But that property is Koin-internal, and from this module the assignment probably won't compile. `ModuleInternals` already exists as a Java helper for reaching Koin internals, such as the root scope qualifier and `saveMapping`. It now gains `setCreatedAtStart`, which calls `set_createdAtStart(true)`. Going through it keeps the internal access in one place instead of spreading suppressions or reflection around. The effect is the same: the definition is built when the module starts, not on first lookup. I'll call it with a fully qualified name inside the `run` block, passing `this`.

Case 5 changes from `vehicleId` to `id` because the marker's property was renamed. I should confirm that `id` holds the same value as before. If it differs, for example an internal marker id rather than the vehicle's id, the keys would silently change meaning and lookups or diffing keyed on it would break. Nearby files also moved `ArrivalsStore` to `app.store` and `LocationAware` to `location`. This file doesn't import either, but I should grep for any leftover old paths.

The edge cases are mostly about keeping behaviour identical. The fragment is still registered through `ServiceFactory` with no options, so it resolves only as `TripHistoryFragment`. The view model still resolves as `TripsViewModel` through case 16. The presenter still gains `MainActionHandler` via case 17, and the screen still gains `TripHistoryScreenBase` via case 18. The factory and scoped kinds stay the same: each request gets a new view model or fragment, and the presenter and screen are one instance per scope.

A test should load the module and verify that every definition resolves. Inside a `TripHistoryActivity` scope, it should get `TripHistoryViewModelBase`, `TripsViewModel`, `TripHistoryFragment`, the presenter as `MainActionHandler`, and `TripHistoryScreenBase`. It should check that two screen lookups in one scope return the same instance, and that two view model lookups return different ones. For the alerts wiring, it should assert that the case 8 definition reports created-at-start and exposes `IconManager` and `AlertsNotifier`. Finally, it should check that the case 5 key for a `VehicleMarker` matches the expected vehicle identifier.